When a resource-center response is parsed, the entries in its "resourceCenterList" array are read but then thrown away. The resulting resource list never carries any items, so callers see an empty resource center even when the server sends entries. The parsed items should end up on the returned list, including any read before a bad element.

Right now parseResItemList is void. It builds a raw ArrayList while walking the JSON array, and on the first element that throws it logs and returns. The list never leaves the method. The caller in the resource-list parsing path calls it on the optJSONArray("resourceCenterList") result and ignores the outcome, so resItemList.items is never filled from the response. I'll make the method return a typed ArrayList<ResItem> and assign that to resItemList.items. The documented behaviour stays as it is: a null array counts as empty, and parsing stops at the first failure.

The early-exit branch has to return the partial list rather than nothing, so items parsed before a bad element are kept and match the doc comment. Because the method becomes non-void, any other callers need a look, though ignoring a return value still compiles. A test should cover three cases: a null array gives an empty list, a valid array gives every item, and a malformed element partway through gives only the items before it.